The group screens still depend on the interim `Group2` model, and navigation into a group passes `displayName` as the title. We want them moved onto the canonical `Group` model, with the group's own name used when opening a group. That gives the list, search, detail and membership screens one consistent model and a correct action-bar title.

Today GroupsFragment imports `Group2` and types its `groupsObserver` as `Observer<List<Group2>>`. That observer only matters as a trigger: on any non-null emission it asks the view model to rebuild display items, and the rebuilt list comes back through `viewModel.items`. On click, `onGroupClick` navigates with `decorator.displayName`, and GroupFragment then shows that argument as `args.groupName` in the action bar. With the model renamed to `Group`, I move the import and observer types over and pass `decorator.groupName` so the argument matches what the destination expects. `GroupInfo` probably needs to expose `groupName` for this to compile, so I still need to check that.

The rename spreads wider than this fragment. GroupSearchFragment gets the same navigation fix. GroupFragment, GroupViewModel, GroupSearchViewModel and GroupMembershipViewModel all swap `Group2` for `Group`, including Retrofit callbacks and `Group.newFromGroupMembership`. The observer's behavior itself stays the same. A test should pin down that clicking a group from either the list or the search navigates with the id and `groupName`, and that a groups emission still triggers a rebuild.